In the timetable entry screen, two local variables are misnamed. The flag computed for each stop is called isNightTrain, but it marks the first unpassed stop after a passed one. The extra value tied to the cancelled icon is called trackIconExtra. Readers are misled about what these values mean. Rename both to reflect their actual purpose, with no change in behaviour.

When building each StopViewData, the code computes a boolean that is true only when the previous stop has passed, this one has not, and the departure from the previous stop and the arrival here are not both cancelled. The first stop is always false. The comment above it says exactly this, yet the variable is named isNightTrain, which has nothing to do with the logic. Likewise, the second value destructured from findStopToDisplayCancelledIcon is called trackIconExtra, but it is only used when the current stop is the one chosen to show the cancelled icon.

I'll rename them to showMarker and cancelledIconExtra. These are locals, passed positionally into StopViewData, so nothing else needs to change. The StopViewData parameter names may still be worth a look for the same confusion. This is a pure rename, so existing tests of the marker and cancelled-icon placement should pass unchanged. There is no new behaviour to pin down.